In the main activity, the hidden numeric codes that open a web page each build their view intent from a hand-typed action string rather than the framework's named constant. Nothing is broken for users today. But a typo in any one of these many copies would fail silently, and the code is harder to scan. The About menu handler also keeps a throwaway local variable for its intent. I want both spots tidied to the standard Android idiom, with exactly the same behaviour for every code and for the About item.

Right now, when the entered number `buf` matches one of a long run of hidden codes, the listener calls `startActivity` with `new Intent("android.intent.action.VIEW", Uri.parse(...))`, and the page address differs per code. That literal string is repeated in every branch. Lower down, `onOptionsItemSelected` handles `R.id.action_about` by assigning `new Intent(this, About.class)` to a local named `test`, passing it to `startActivity`, and then setting `run = true`. Every other item falls through to `super.onOptionsItemSelected(item)`.

Nothing here misbehaves. The problem is maintainability. The framework already has `Intent.ACTION_VIEW`, and its value is exactly the string being typed by hand, so swapping it in changes nothing at runtime. It does let the compiler catch a misspelling, which the raw string never would. A typo in one branch would only show up as an activity-not-found failure when someone entered that specific code. The `test` variable carries no meaning beyond its one use, so passing the intent straight to `startActivity` reads more clearly.

The repetition suggests a bigger refactor: a table from code to address, or a small helper that opens a URL. I'm holding off on that for now. It would reshape the whole block and make this tidy-up harder to review. I want this pass to be purely mechanical, so anyone can check it line by line and see that the only difference is the action constant. A lookup structure can come later as its own change. I'm also leaving alone the branches that don't open a page, such as the one that starts `mpHIDE_YADA`. Two codes, 364364 and 8100721, currently open the same address. That is outside this tidy-up, and I'm not touching which address any code opens.

On edge cases: `Intent` is already used in this file, so its import is present and the constant needs no new import. `Uri.parse` and the strings passed to it stay exactly as they are. The conditions are plain `==` checks on `buf` and are not being edited, so the matching codes are the same afterwards. For the About item, `run` is still set to `true` after starting the activity, and the `else` branch still delegates to the superclass. No other file needs to change. I should probably still search the project for other places that build an intent from the same literal action string, so the idiom stays consistent. Any hit there would be a follow-up, not part of this change.

A test should lock down the behaviour that must not drift. For a handful of the hidden codes, entering the number should start an activity whose intent has action `Intent.ACTION_VIEW` and data equal to the expected parsed URI. An instrumentation test or a Robolectric-style shadow can capture the started intent without actually launching a browser. A non-matching number should start nothing. For the menu, selecting `action_about` should start an intent whose component is `About` and should return `true`. An unrelated item id should return whatever the superclass returns.

Given how small this is, I'll also do a quick manual check: build, enter one or two codes, and open About from the overflow menu. Combined with the tests, that should be enough to confirm the cleanup is behaviour-preserving.